The QQ clean scene still relies on APIs that have moved or been renamed elsewhere in the project, so it no longer fits the current codebase. It imports the size formatter and the navigation helper from old packages. It calls the request manager through a getInstance() accessor. It passes a `refresh` argument to the large-source chain builder. It sets the scene detail through a setter method. The scene should build against the current request, source, formatting and navigation APIs, the same way the WeChat scene already does, and its scan-and-skip behaviour should stay the same.

Today the scan in the QQ scene works like this. RequestManager.getInstance().awaitTask runs a large chain built with refresh = true. It adds up each result's timestamp into totalSize and the children counts of its entries into totalCount. The scene is skipped when hasInstalledApp(4) fails or totalSize is at most 1024000. It then formats the size with SizeFormatter.formatValue plus formatUnit and sets the detail through config.setDetail. The WeChat scene is being moved onto RequestManager.instance and onto SourceFactory chains that take `extended = true`. It also uses FileSizeFormatter from app.base.lib.core.util.format with formatSize and formatUnit, and a top-level helper in app.helper. The QQ scene has to follow the same shape or it will not compile against those APIs.

I'll keep the existing call sites and change imports where I can. Aliasing FileSizeFormatter as SizeFormatter means the body only needs formatValue changed to formatSize. The navigateWithCallback import moves to app.helper. The chain call switches to `.instance` and `extended = true`. The detail becomes a property assignment, which is probably how `detail` is exposed now. I also bring in PostcardConfigurer aliased as WorkRequest, which probably stands in for a type used further down the file. That use still needs a check.

Other code to check: any remaining old-package imports in other scene classes, and whether `extended` means the same as the old `refresh` flag. A test should pin down that the skip rule is unchanged, both for the app-missing check and for totals at or under 1024000. It should also check that the detail text still combines the formatted size and the unit for a known byte count.